Several callbacks and coroutine lambdas return the project's own app.unit.UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These should return the standard Kotlin Unit, so results compare and behave like real Unit and the duplicate unit type stops spreading.

ReplyCommandLambda implements NoArgFunction. In case 0 it calls viewModel.loadReplies(commentId, false) and returns UnitValue.INSTANCE, which comes from app.unit. The default branch returns the result of ViewClicks.execute, which I leave alone. Kotlin code that invokes these functions, and coroutine machinery such as FlowCollector.emit, expects kotlin.Unit. A separate UnitValue singleton may not be recognised as Unit by identity or type. I can't tell here whether UnitValue is already an alias for kotlin.Unit, so I'll check before relying on either.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping a local wrapper type. The same swap has to happen in the sibling classes: NoOpCollector, EpisodeListContent, ReplyCommentScreenLambda, ClearStatesAction, ResetAndRunAction, EventDispatcher, ConfirmCallback, ReplyContentLambda, ProgressUpdater and DownloadStateUpdater. In the last two it also covers the invokeSuspend argument. After that I'll search for any leftover app.unit.UnitValue imports. A test should pin down that case 0 calls loadReplies with false and returns exactly kotlin.Unit.INSTANCE.